Two kinds of query are planned badly when the engine has to run them itself. A LEFT JOIN whose WHERE clause compares a column of the joined table with a value keeps none of the rows that the outer join adds, yet it still runs as an outer join, and that filter is not sent to the source. A WHERE condition the engine evaluates that holds an IN (SELECT ...), possibly inside AND, OR or NOT, is not handled as it should be. Both should end in a changed plan: the first runs as an inner join with the filter read by the source, and the second evaluates the subquery first and uses its values as a list.

In the join loop of TableExecutionNode, each further table is read with the filters and joined according to its QueryHint, with CROSS when there is no hint. For a LEFT join nothing looks at the WHERE filters. Any comparison there on the outer table other than IS, such as e.salary > 150, drops every row padded with NULLs, so the outer join only does extra work and keeps the filter away from the source. Later, every filter that is not pushed goes straight to converter.convert. An IN whose right side is a subquery probably becomes a Comparison with a subquery operand, which the engine cannot evaluate row by row.

Neither case can be fixed inside this node, because both need a different plan. I plan to raise a PlanException with a reason for each, JOIN_TYPE_CONVERSION carrying the alias of the table and JOIN_SUBQUERY_FILTER_EXECUTION carrying the IN expression and a ValueFormatter built from the connection's number options. That way the query can be rewritten and run again. I still need to check that a caller catches these reasons and does the rewriting. For the inlined list to work, ExpressionConverter must expand x IN (a, b) into equalities joined by OR, and an empty list has to become a constant false.

The null-rejecting test has to stay narrow. I only count an OperatorExpression with a ColumnExpression on the left and a BoundValue on the right, and I leave out IS, because IS NULL keeps exactly the padded rows. The filter must also read only that table, which I check with readsOnly over reads.get(r). Anything wider, such as OR across tables or functions of the column, stays an outer join, so some conversions are missed but none of them is wrong. The check runs only when the type is LEFT. The IN search follows RangeExpression on both sides and NegatedExpression, and it returns the first match.

The tests should pin down several things. A LEFT JOIN with e.salary > 150 returns only the matched rows, and the SQL sent contains the filter on emp. An IN subquery OR'ed with a condition on another table returns the right rows. An EXISTS over an aggregate is not treated as a semi join.